The credit app's error-handling middleware and news listeners are typed against an unclear consumer interface, `m2.g_2`, instead of RxJava's `Consumer`. That makes the error chain hard to read and to wire into Rx subscribers. The whole middleware package and its callers should speak the standard RxJava consumer type.

LoginMiddleware wraps another throwable consumer and intercepts login-expiry ResponseExceptions, whose codes are in loginExpireCode. Its constructor parameter, and the Middleware base it extends, are typed as `g_2<Throwable>`. That name is unclear, and it carries no meaning for anyone wiring these into Rx streams. The rest of the chain uses the same type: CodeInterceptor, CodeWrapper, ToastMiddleware, NewsWrapper, and the newsListener lambdas in HomeFragment, MainActivity and LoginOutExecute. So renaming it in one file alone would not compile. Every file in the chain has to move to `io.reactivex.functions.Consumer` together.

In LoginMiddleware itself, only the import and the constructor parameter type change. The interceptor logic stays as it is. ToastMiddleware also changes from a nullable `Throwable?` to `Throwable`, so its null guard narrows to a null message only. Other odd call sites, such as the XPopup builder calls and getTAG, still need a look in the same pass. Tests should confirm two things: a ResponseException with code 100, 101 or 102 is handled by LoginMiddleware, and other throwables still reach the wrapped consumer.